API classes read the access token inconsistently. Some take it from `LBAppliction.getInstance().accessToken` and others from `LBAppliction.getLoginUser().accessToken`. Because of this, the balance, sign-in, signed-data and order-action requests in ActionApi may send a token that no longer matches the user actually logged in. Every request in ActionApi should carry the current user's token from the same source the rest of the app now uses, so that calls stay authenticated after a token changes.

Each public method in ActionApi builds its own `HttpRequest` and sets the token from `LBAppliction.getInstance().accessToken`. These methods are getUserBalance, submitSignedRequest, submitSignedData and sendOrderAction. That field sits on the application object itself, so it is a second copy of session state, separate from the user object. Other models read from `getLoginUser()` instead. If the user record is replaced, these two copies can disagree. The same problem appears across NearbyApi, LotteryApi, the record, recharge, evaluation and order models, and UserInfoModule. All of them are moving to `LBAppliction.getCurrentUser().accessToken`, and ActionApi should follow.

The token is read when each call is made, not cached in the class, so a token swapped in later is picked up by the next request. I keep that behaviour. I'm only changing where the token comes from in these four methods. Request payloads, the Retrofit client choice and the schedulers here stay as they are, even though some sibling files also change those. One edge case needs a look: whether `getCurrentUser()` can return null before login or after logout. If it can, these calls would throw instead of sending an empty token, so I should check what it returns in that state. A test should set a current user with a known token, call each ActionApi method, and assert that the outgoing request carries that token. It should also replace the user and confirm that the next request uses the new token.